The Algo01 placement code no longer lines up with the renamed constructor parameters of its collaborators. The tier cache policy, lock manager, request queue controller and the Max rewarded and interstitial ad nodes now take their arguments under different names, and the config parser builds its config and ad units under new field names. Call sites need to follow so the module compiles again. Behaviour must not change: same values passed, same callbacks wired.

MaxAlgo01Placement builds its collaborators with named arguments. It passes tierCacheConfig to TierCachePolicy. It passes lockConfig and onLockSnapshotChanged to LockManager. It passes adNodeMap and observer to RequestQueueController, and onRequestFinished to the Max reward and interstitial ad nodes. Those constructors have had their parameters renamed elsewhere in the project, to config, onLockStateChanged, adNodes, requestQueueObserver and onLoadFinished. Every named call here is now a compile error. Because the arguments are named, I can't rely on position to carry them through. Each name has to match exactly.

I only rename the argument labels. The values stay as they are. algoConfig.tierCacheConfig still goes to the policy. The AlgoStateStore built from the application context and the ad type name still goes to the lock manager, along with AlgoLockEventPublisher()::publish. adNodeMap, the lock manager and a fresh AlgoRequestCacheEventPublisher still go to the queue controller. The placement keeps its own method name, onRequestFinished, and just passes ::onRequestFinished under the new onLoadFinished label. Renaming that private method too would widen the change for no gain.

The config parser also needs updating. AlgoAdTypeConfig now takes tierCacheConfig instead of tierCache, and AlgoAdUnit takes format instead of adType. The placement already reads algoConfig.tierCacheConfig, so this matches.

I should grep for any other caller that uses the old parameter names, probably other placements or tests.

A test should build the placement for both RewardedVideo and Interstitial. It should check that load completion still reaches the placement's handler and that lock state changes still reach the publisher.